The player callback contract in the foreground package uses opaque single-letter-style types (bfe, bfw, bgf, bgg, bry) in its method signatures. Nobody can tell from the interface what a callback receives. The ads callback name also says "state" while it carries an ad request. The contract should read in terms of meaningful ExoPlayer and project types, so implementers can work with it without guessing.

Right now PlayerManagerCallback declares onPlaybackParametersChanged, onTimelineChanged, onTracksChanged, onPlayerAvailable and onAdsState with parameter types that are unclear names in the unnamed package. The ExoPlayer ones should simply be the library's own PlaybackParameters, Timeline and TrackSelectionArray. I'll import those from com.google.android.exoplayer2 the same way ExoPlaybackException and TrackGroupArray already are. The player and ad types become the readable unnamed.VideoPlayer and unnamed.AdRequest. I'm renaming onAdsState to onAdsEvent because the argument is a request or event, not a state.

Renaming the interface alone breaks every implementer. So PlayerManager's anonymous callback needs matching signatures and the new method name. PlayerUpdateMessage's stateAds and getPlayer must also take AdRequest and VideoPlayer, since PlayerManager forwards straight into them. PlayerListener in the unnamed package has onTimelineChanged taking Timeline2, and it should take ExoPlayer's Timeline so timelines flow through unchanged. The service side that calls onAdsState probably needs updating too, and I need to check that VideoPlayer and AdRequest really are the classes the old names referred to. The main check is that everything compiles and that the ad and player callbacks still reach updateMessage.